The ranking list screen still casts the first visible item's download view to DownloadView2. The list items probably now use the newer DownloadView3 widget, which makes that lookup fail or do the wrong thing. The auto download/open of the top item's APK should work with the current widget.

In the scroll handling of RankingListActivity, when isNeedDownloadApk is set and the recycler and the first visible item's view exist, the code looks up R.id.downloadView inside that item. It types the result as DownloadView2 and calls openOrDownloadApk on it. If the item layout now inflates DownloadView3 under that id, the typed findViewById would probably throw a ClassCastException rather than hand back something usable. The first visible item's APK would then never be opened or downloaded. I still need to confirm in the item layout and adapter that DownloadView3 is the widget actually used.

The fix is to switch the import and the local variable's type to DownloadView3 and keep the rest of the logic, including the null check. This assumes DownloadView3 exposes openOrDownloadApk, which I should check. I can leave the variable name downloadView2 as it is. A test should scroll the list with isNeedDownloadApk set and check that the first visible item's view triggers openOrDownloadApk without a cast error.